The member profile screen has several faults. Choosing "from gallery" for a new head image opens the internal image store. That store does not hold the user's photos or camera shots. If the user cancels the camera, the app still tries to crop a photo that doesn't exist. Profile fields with characters such as "&" are sent to the server unescaped, so the saved values come back cut short. When the update request fails outright, the screen can crash instead of showing the update error message. All of this should just work: the gallery should show the user's real photos, cancelling the camera should do nothing, special characters should be saved as typed, and a failed update should show the error toast.

In MyInfoActivity, the gallery choice builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. The user's photos and camera shots live in the external store, so the picker shows almost nothing. SendIconActivity's getGalleryIntent makes the same mistake, and it even has a comment saying it picks from the internal store. Both should point at EXTERNAL_CONTENT_URI. In onActivityResult, the camera branch checks only the request code. A cancelled camera shot therefore still leads to a crop of imageFilePath, which is probably empty. Adding a check that resultCode equals RESULT_OK stops that.

The update task joins raw field values into the User_Update query string. A realname like "李 四&王" is cut off at the ampersand, and the rest turns into a stray parameter. I'll wrap each value in encode(...) instead of escaping per field at the call sites. The other tests in this group show the same problem with passwords and search keys: ChangePasswordTest expects password=654%26321. I should still confirm how encode is defined and that the server side decodes the values consistently. In updateUserFinish, the line `obj == 1` unboxes an Integer, so a null result from a failed request throws an exception instead of reaching the else branch. Testing for null first lets the failure fall through to the existing update_error path.

Edge cases: the camera can come back with RESULT_CANCELED and no data intent. The server can be unreachable, so the result is null. Names can mix CJK characters, spaces and "&", and all of them must survive the round trip.

In the test, I'll assert that the gallery intent's data is EXTERNAL_CONTENT_URI. For the camera, I'll pick option 0, answer with RESULT_CANCELED and null data, and assert that no further activity is started. For encoding, I'll type "李 四&王" and check that the field shows it unchanged after the server round trip. For failure, I'll put the screen back into edit mode, stop the server, save, and expect the update_error string as the toast. The existing check on User_Logo should still pass after the gallery change.